The provider factories in this package run their null check through an opaque helper, `g.a` from `a.a.g`. Readers can't tell what it does, and the proxy Javadocs refer to it by that unclear name. The check should read as Dagger's standard not-null precondition, with the same message and the same behaviour.

Today `ExternalDepsModule_ProvidesMpdParserFactory.get()` passes `module.providesMpdParser()` to `g.a` together with the message "Cannot return null from a non-@Nullable @Provides method". `proxyProvidesMpdParser` returns the module's result directly, and its Javadoc explains this by contrasting it with "the g.a wrapper". The name `g.a` says nothing about what it does. I'll point the import at `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the identical message, so the semantics, throw on null and otherwise return the value, probably match what `g.a` was meant to do. I'm not adding a local helper or an inline null check, because the factories already build on `dagger.internal.Factory`, and Dagger's own utility is the consistent choice.

The same swap is needed in every sibling factory: the publisher, logger, downloader, scheduler, metadata API, network info and remote store factories, plus `ActionModule_ProvidesTerminateErrorActionFactory`. The ExternalDepsModule factories' Javadocs need updating too. Whether anything else still uses `a.a.g` needs a look. A test should assert that `get()` throws with that exact message when the module returns null, that it returns the instance unchanged otherwise, and that the proxy returns null without throwing.